The phone's location tracking for the selected lock goes stale. After the device sits still long enough to trigger the idle stop, moving again never restarts updates. A start that fails, because the settings check fails or no location permission is granted, also blocks every later start. Stopping while the settings check is still pending does not prevent updates from starting anyway. The in-range logic also misbehaves. A lock with only one coordinate stored is still measured. A fix far from the lock can mark it indoor, and the repeated in-range path never marks it indoor at all.

Right now, isLocationUpdateOn is set before a start so that later motion events don't request updates again, and the comment says only stopLocationServiceUpdate clears it. The idle stop in the monitor task, after accelerateCounter reaches 60, calls stopLocationUpdates, which leaves the flag set. From then on, the motion listener sees isLocationUpdateOn as true and never asks for updates again. Calling stopLocationServiceUpdate from the idle stop fixes that by going through the same path that clears the flag. I'd rather do that than clear the flag by hand at the call site, so that both stops behave the same. I still need to check that stopLocationServiceUpdate does nothing there that is wrong for an idle stop.

The same stuck flag happens when a start fails. In onFailure and in the missing-permission return inside onSuccess, nothing actually runs, so the flag has to go back to false and the next motion event can try again. The opposite race also exists. If stop runs while the settings task is still pending, onSuccess currently goes ahead and requests updates. An early return when isLocationUpdateOn is already false covers that. The order matters here: that check comes before the permission check, so a stopped service doesn't log a permission error.

In the distance handling, the null guard only returns when both longitude and latitude are null. A lock with just one of them set goes on into the distance calculation with a missing value, so the guard has to return when either is null. The final else branch currently marks the lock indoor and in range for any fix that doesn't match the earlier conditions, including fixes well away from the lock. The case it is really meant for is a fix at the stored point itself, where the distance is 0 or NaN because acos gets a value just past 1 after rounding. So I'd limit it to dist below 15 or Double.isNaN(dist), and leave other fixes alone. Separately, the in-range branch clears outOfRange after the indoorCount threshold but never calls setIndoor(true), which leaves the two states inconsistent. It should set both.

Tests should pin down several cases. An idle stop followed by motion restarts updates. Both a failed settings check and missing permission allow a retry. A stop during the pending check leaves updates off. A lock with one coordinate missing is skipped. A fix at the exact lock position, giving NaN or 0, marks the lock indoor, while a far fix that reaches the last branch changes nothing.